The play-core activity is hard to follow and maintain. Its view model is wired through small producer helpers with unclear names (ActivityProducer with type codes 0 and 1, plus oo00o_2). Its layout is inflated through an equally opaque call. The view model and binding types come in under names that say nothing about what they are. We want the activity to get its view model and inflate its binding through the standard AndroidX APIs, so the behaviour is readable and builds against the libraries it really uses.

Right now `viewModel` is a lazy holder built from `ResultListener::class` and three producers: `ActivityProducer(this, 0)`, `oo00o_2(1)` and `ActivityProducer(this, 1)`. The doc comment only says two of the factories come from the activity, by integer type code. That leaves the reader guessing which supplies the store, which the factory and which the creation extras. `onCreate` inflates the binding through `OooO0o_2.OooO0O0`, whose meaning is just as unclear. Nearby code is being trimmed of references to the same odd names, such as the `ActivitySceneSetDeviceBinding` import, so this activity should stop leaning on them too.

I want to keep the explicit `ViewModelLazy` construction rather than switch to a `by viewModels()` delegate. The field's declared type is written the same, though it now resolves to `ViewModelLazy<ControlsViewModel>`. I'll bring in `ControlsViewModel` and `ViewModelLazy` under the existing names as aliases so the declaration itself doesn't move. The three producers become plain lambdas over the activity's own `viewModelStore`, `defaultViewModelProviderFactory` and `defaultViewModelCreationExtras`. That order is the store/factory/extras order the constructor expects, and it is probably what the old type codes meant, but I should still check that. Inflation becomes `DataBindingUtil.inflate` with a null parent and `attachToParent` false, followed by `setContentView(binding.root)` as before.

The fragment-on-first-creation logic stays untouched. Other users of the old producer helpers and of the alias names still need a look before those helpers can go. A test should confirm three things. Recreating the activity returns the same view model instance. The binding's root is the view that ends up as content. The fragment is added only once across recreation.